On the e-banking pay-in screen, no fee appears while the user enters an amount. When a fee does exist, the confirmation text shows the amount with the fee number glued straight onto it, so it reads as one wrong figure. The fee should show as the amount is typed, and the confirmation should present it clearly on its own line.

Today msgFeeTxt and the loader both start hidden, and the fee is only known once getCommission has run and set commission. Nothing on this screen runs that lookup when the amount changes, so the user types an amount and sees no fee. Separately, when the payment code is created, the label2String for the completion screen takes the "PaymentCodeCreatedFor" text plus the formatted amount. If commission is non-zero, it then appends StaticValues.doubleToStringFormated(commission,2) with no separator, so "10,00" and "1,50" become "10,001,50". That is misleading on a money screen.

I'll attach a TextWatcher to amountTxtView.amountTxt and call getCommission from onTextChanged whenever the text is non-empty. I skip the empty case because a blank field has no amount worth pricing. Each keystroke that leaves text in the field fires a lookup, so overlapping responses are possible, and it's worth checking how getCommission handles that. For the confirmation, I'd rather reuse msgFeeTxt's text than build a second fee string, so the wording the user saw under the amount is what the completion screen shows. I'll put it after a "<br/>", which assumes the completion activity renders label2String as HTML. That still needs a look. A test should pin down that typing an amount triggers the fee lookup, that clearing the field does not, and that with a fee the label carries the amount, then a line break, then the fee message.